Code that works with a drawing Cluster cannot get a fresh shape id, read the last id given, or make a new shape through the interface itself. Shape insertion, id remapping and drawing-record writing need this so every cluster hands out ids from its drawing group consistently.

Today the Cluster interface offers getRootShape and addShape, but nothing for shape ids or for building a new shape. Callers reach for methods the interface does not declare: newShapeId and getSolver().addShape in ShapeUtils, and getCurrentShapeId in DrawingRecordBuilder. Ids really belong to the drawing group's id map, keyed by cluster. So I want default methods on Cluster that delegate to getDrawingGroupContainer().getIDMap(): one that allocates the next id, and one that returns the last id given. That keeps implementers from each reimplementing id bookkeeping. I also want a createShape default that builds an AutoShape of the given type, sets this cluster as its container, and assigns a fresh id only when newId is true.

The default createShape does not add the shape to the cluster's list. It also ignores noArrange, which is there for hosts that override it and place shapes themselves. Callers then switch to addShape directly. The write path's spidCur and the masked top group spid come from getLastShapeId. Tests should pin that getLastShapeId equals the id just allocated. They should also check that two allocations differ, and that createShape without newId leaves the id unallocated.